The market jobs test taps rows in the address pop-up panel by passing a null view to the second and third lists. That does not match a real tap, and any click handling that reads the tapped row's view breaks or goes untested. The test should tap real rows the way a user would, so the district selection flow is actually exercised.

Right now the address-filter test calls performItemClick(null, 1, 0) on getListViewSecond() and getListViewThird() of popSelectView. So the listener gets a null view, position 1 and id 0. A real ListView tap passes the row view the adapter built and the adapter's item id. If the panel's listener touches the view, for example to mark the selected row, or relies on the id, the test either crashes or drifts away from real behaviour. I want the test to hand over a genuine row.

I'll add a small static helper, tapRow(ListView, position), next to the existing RecyclerView click helper. It builds the row through list.getAdapter().getView(position, null, list) and passes the position as the id too. Using the list's own adapter means the row matches what the panel would render, and I don't have to reach into the panel's internals. Setting the id to the position is probably enough for a plain adapter, but that still needs a look. The assertions stay the same: toolbar_gone goes from VISIBLE to GONE, and MarketBusinessDistrictActivity is started. The second list also needs to be filled before the third is tapped.